After a finished multiplayer match, choosing a rematch starts Play as the first player, but the turn that player then takes is probably still tied to the old, completed match instead of the new rematch. The first turn of a rematch has to be handed on in the rematch itself, or the opponent never receives it. Alongside this, the Play Games work triggered from the game (creating matches, taking turns, submitting scores) should be handled as results that arrive later on the main thread, not as if they finished at once. The existing game and multiplayer tests must still pass under that timing.

In the multiplayer test flow, the test picks an opponent and then immediately expects the next started activity to be Play with MultiFirst set. After RevenueFromPlay, it immediately checks that progressLayout is GONE. After RevenueFromFinish, it immediately checks that the held match is MATCH_STATUS_COMPLETE and carries the final text. In the classic game test, it reads the submitted scores from the play_games preferences right after results(m). All of these assume the Play Games calls and their follow-up UI run synchronously. Once those results are delivered through callbacks posted to the main looper, which is how I want the code to behave, the assertions run too early. Each of these points therefore needs shadowOf(Looper.getMainLooper()).idle() before its checks.

The rematch is the part that is actually wrong for users. In the rematch test, the new Play intent has MultiFirst and held(id).canRematch() becomes false. But nothing checks which match MultiActivity.mMatch refers to when the first turn is handed on. I suspect it still holds the finished match, so the turn would go to a completed game. The fix is to set mMatch to the match returned by the rematch call before Play is launched. I prefer that over having Play look up the match again, because the rematch callback already has the new match and the normal create-match path probably sets mMatch the same way.

The test should pin down that after a rematch, mMatch's id differs from the finished match's id. The asynchronous delivery means idling the looper at every point where the tests observe the outcome of a Play Games call. Other tests that drive these flows probably need the same idle calls, and I still need to go through them.